This lesson detail fragment does not line up with the rest of the lesson fragments. It still initialises analytics through a tracker class with an unclear short name. It builds the screen loader from the activity and calls navigation methods that the shared loader may no longer provide. Its pause and resume work sits in oddly named overrides, so the "service" lesson number is probably never stored or cleared at the right times. It should use the same tracker, loader setup, navigation calls and standard lifecycle hooks as its siblings, so that it compiles and behaves like them.

Right now the fragment calls `a0.a(getContext(), "YOUR_APP_KEY")` from an import whose purpose is unclear, and it builds `CompletedandPendingScreensLoader` from `getActivity()`. The next and previous buttons call `openCompletedScreen`, `openPendingScreen` and `openLessonScreen`. Each choice depends on whether `completedArg` or `pendingArg` is set. The last two methods are `y()` and `z()`, marked `@Override`. One removes the "service" preference and the other writes `lessonNumber` under it, and each calls the matching super method. An androidx `Fragment` probably has no `y()` or `z()` to override, so this code likely fails to compile, or at best never runs with the lifecycle.

The sibling fragments I'm updating alongside this one settle the target. They import `AnalyticsTracker` from `app.analytics` and call `AnalyticsTracker.init(getContext(), ...)`. They construct the loader with `getFragmentManager()`. They use the readable androidx API throughout. I'm matching that here rather than keeping an activity-based loader. A fragment-manager-based loader is what the others now use, and mixing the two would leave the loader's constructors inconsistent. For navigation I'm switching to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, which I expect the loader to expose. I still need to check its signatures accept the index and lesson-number ints passed here. The branching on `completedArg` and `pendingArg` stays the same, as does the guard that shows `warningDialog.showErrorDialog()` when neither radio is checked.

For the lifecycle I'm renaming `y()` to `onPause()` and `z()` to `onResume()`. The "service" key is then cleared when the fragment pauses and set to `lessonNumber` when it resumes, which matches what the comments describe. The removal still happens before `super.onPause()` and the write before `super.onResume()`, so the order doesn't change. The inline comment still says `y()` removes the value, and it also quotes a specific int, so that comment needs a look to stay accurate. Other fragments with the same pattern probably need the same rename, and I should check the ones not yet touched.

A test should pin down three things. First, after `onResume` the default shared preferences hold `lessonNumber` under "service", and after `onPause` the key is gone. Second, the next button with a checked answer routes to the completed, pending or plain lesson screen according to the arguments. Third, the previous button does the same with the previous indices. The fragment should also inflate without throwing when analytics initialises.